The store tests and the home tests each keep their own private copy of the same three helpers. One opens Greenleaf Grocer as a logged-in buyer with the store marked online. One waits up to about five seconds for a view showing some text. One climbs from a view to its ancestor with a given id. The copies already differ slightly and will drift further, and any new test touching the store has to copy them again. I want one shared version that both test classes use, with every test behaving exactly as it does today.

Right now StoreItemsJobsTest has three private static helpers at its bottom. openStore logs in as buyer 081200000001, calls AppHost.setStoreOnline("2") because the store screen listens to the Firestore online flag, and launches MainActivity. It then builds a Store from a small JSON object with Gson and navigates nav_host_main to storeFragment using StoreFragmentArgs. After idling, it asserts the screen is "storeFragment". waitForView loops up to 50 times, sleeping 100 ms and idling the main looper each time, until AppHost.withText finds the text under the decor view. It then asserts the view is non-null. ancestorWithId walks up getParent until the id matches. HomeJobsTest carries the same three methods, so the duplication is the whole problem.

Besides Gson, Store and StoreFragmentArgs, these helpers only use things AppHost already offers: logIn, setStoreOnline, launch, idle, screen and withText. So AppHost is the natural home. It is already the shared test host, and the tests call AppHost.idle, AppHost.find and AppHost.withText directly. I'll move openStore, waitForView and ancestorWithId there as package-private statics next to the other helpers. A base test class would also work, but both classes already lean on AppHost's statics rather than inheritance, and adding a hierarchy for three methods is heavier than it needs to be. Inside AppHost the calls lose their AppHost. prefix, and the file needs imports for StoreFragmentArgs, Store and Gson.

One detail is the assertions. The private copies use assertEquals for the screen check and assertNotNull(text, view) for the lookup. In AppHost I'll write them as assertTrue(screen(activity).equals("storeFragment")) and assertTrue(text, view != null), which is probably the assertion import it already relies on. The failure for a missing view still carries the searched text as its message. The screen check's message gets less specific, since it no longer prints expected against actual. That is a small loss I can accept for now. Reversing the equals would only matter if screen could return null, and the old assertEquals would have failed there too.

The store tests then call AppHost.openStore, AppHost.waitForView and AppHost.ancestorWithId in productDetailAddsTheChosenQuantityToTheCart, seeAllListsTheCategorysProducts and searchInTheStoreListsTheMatchingProducts. The private copies go. So do the imports only openStore used: StoreFragmentArgs, Store and Gson. Navigation stays, because storeScreen still reads the current destination of nav_store_fragment. storeScreen itself stays private here, since nav_store's own graph only matters to these tests. The Activity import may now be unused in this class, and I should check that before leaving it. HomeJobsTest gets the same treatment. Its own openRecipes stays local, but its waitForView calls switch to the shared one, and it drops the imports only the store opener needed.

Edge cases are unchanged. waitForView still gives up after 50 tries of 100 ms, about five seconds. A text scrolled out of sight still counts as found, because withText searches the view tree, not what is visible. ancestorWithId still returns the view itself when it already has the id. It still assumes some ancestor carries the id: if none does, it eventually casts a non-View parent and fails, which is the same as before.

No new behaviour needs pinning. The existing tests are the check. All three store tests and the home tests that open the store should pass as before, still landing on storeFragment and finding Spinach, Vegetables, Tomatoes and Red Apples. The search test keeps its 1200 ms sleep for the search box's pause. If anything breaks, it will most likely be a missed import in AppHost or a leftover call to a removed private method, and compiling both test classes will catch that.